The game account field keeps asking the server for the player's accounts, even when they were fetched and saved before. The saved entry seems to go to a different field from the one the lookup filters on, so the local cache probably never matches. The view also still uses the older DAO session and constants holder, which the other account views are moving away from. I want the cached accounts to be found on the next open, with the same key the lookup uses, and this view brought in line with its sibling views so that the cache behaves the same everywhere.

The server list and the account list are both read from the local DAO before any network call. The server list is keyed by gameId. The account list is keyed by the stored userId string with gameId appended. If the account cache is empty, a `StringListPresenter` is created with `Constants2.currentUserId`. The same happens when the cached value is empty after commas become spaces, or when its first entry is blank. When the accounts come back, a `City2` is built and saved through `getDaoSession2().getGameAccountDao().d(...)`. The query chain `l().a(...).b()` and `c()` use short method names whose meaning is unclear. The field type `de.greenrobot.dao.c.j` is just as unclear, so this code is hard to check by reading it.

The real fault is in the save path. The lookup filters on `GameAccountDao.Properties.USER_ID`. The save writes the userId+gameId key with `setCityId`. The sibling `QqAccountView` writes the same kind of key with `setCityName` and then queries `USER_ID`. So `USER_ID` probably maps to the cityName column, and this view stores its key somewhere the lookup never reads. That would explain why the cache is always empty and the accounts are fetched on every open. I will write the key with `setCityName` so the save matches the lookup and the other views.

I could change the lookup to filter on whatever field `setCityId` fills. That would leave this view out of step with `QqAccountView` and `ApplyCompetitionView`, and all of them share the same `GameAccountDao` table. The comment at the save already says it writes the same key that initViews looks up, so fixing the save is the smaller change and the consistent one. At the same time I will move to the session and API the sibling views are adopting. That means `getDaoSession()`, `queryBuilder().where(...eq(...)).build()`, `list()` and `insertOrReplace`, with the field typed as `de.greenrobot.dao.query.Query`. It also means `AppConstants.currentUserId` in place of `Constants2`. Then the three views read and write the cache in the same way.

There are edge cases, and I don't want to change how they behave. The key is a plain concatenation, so userId "42" with gameId 7 and userId "4" with gameId 27 both give "427". That collision exists in every view and is outside this fix. A cached "[]" does not trigger a refetch through the replace check, since replacing commas leaves "[]" non-empty. A server list with no cache still passes -1 as the user id. `insertOrReplace` replaces by primary key. If `cityId` is the primary key and is now left null, a second save may add a row instead of replacing the old one. `get(0)` could then return a stale entry, so I need to check the `City2` key mapping. Using `insertOrReplace` here is probably safe, since the other views already do it.

Other parts have to move together. `getDaoSession()` and `AppConstants` must exist and give the same session and user id as before. I should also check that the other callers of `getDaoSession2` and `Constants2` are updated in the same pass, so that two sessions don't end up caching the same table apart. The gameServer save also moves to `insertOrReplace` on the new session. Its lookup is unchanged apart from the API.

A test should save an account list for a userId and gameId, rebuild the view, and check that the lookup finds the entry. It should also check that no `StringListPresenter` is made with `AppConstants.currentUserId`. It should cover one cached account filling the field, a cached "[]" causing a refetch, and a second save for the same key leaving only one row that `get(0)` reads.